The UI layer returns its own unit placeholder types, UnitResult in some classes and VoidResult in others, instead of Kotlin's standard unit. Callbacks, renderers and lambdas therefore don't share one type with the Kotlin code around them. A click handler typed against UnitResult can't be passed where a Kotlin () -> Unit or (T) -> Unit is expected without adapting it. Every unit-returning callback, renderer and action in the UI package, starting with the search result row and its list, should use Kotlin's standard Unit, so callers can hand their lambdas straight through.

In SearchResultItem.render, onClick is declared as Action1<? super MenuProductUi, UnitResult>. The body stores UnitResult.INSTANCE into locals after drawing the error text, the size text, the quick add button and the trailing spacer. One of these locals, quickAddShown, does real work. It starts as null and is set only when a quick add button is rendered, and the later `quickAddShown == null` check picks the spacer branch. The other locals (errorShown, sizeShown, spacerShown) are never read.

The cause is that these placeholder types duplicate kotlin.Unit. That gives the UI code a return type that Kotlin-side lambdas don't naturally produce. I could add adapters from Kotlin's Unit to UnitResult at the call boundaries, but that spreads wrapping code everywhere and keeps two unit concepts alive. Switching the types to kotlin.Unit removes the mismatch at its source. In this file that means importing kotlin.Unit, changing the onClick generic and retyping each of those locals to Unit. Control flow stays exactly as it is. Because quickAddShown still starts as null and becomes Unit.INSTANCE only on the quick add path, the spacer branch still runs exactly when there is no button, including when the holder is missing or its value is null.

The change can't stay in this file, because SearchResultsList.render passes its onClick into the row, so its signature has to move in step. The same applies to the other users: MessageRowViewHolder, ActionButtons (which uses VoidResult in its Action0, its Composer3Function content and its helper returns), and the small callback classes that return the unit value from invoke. Whether UnitResult and VoidResult can then be deleted still needs a project-wide look for any remaining references. Callers of the changed signatures will probably need their type arguments updated too.

A test should show that the row still ends with a spacer when quickAdd is null or holds null, and shows the button otherwise. It should also pass a Kotlin (MenuProductUi) -> Unit lambda as onClick and check that it is invoked with the product. The callback classes should be checked to return Unit.INSTANCE.